The download handler shows its error and completion toasts through `V.a`, a helper whose name says nothing about what it does. The same is true across other screens. Toast calls should go through one clearly named utility so the code reads plainly and stays consistent.

In `DownloadHandler`, message 3 shows the `download_error` string with `currentBookName`, and message 2 updates the notification and then shows `index_download_complete`. Both toasts go through `V.a(context, text)`. That name is unclear, and it leaves this file out of step with the places that already import `app.util.ToastUtils`. I'll switch both calls to `ToastUtils.showToast` and change the import. The arguments stay the same: the application context plus the formatted string. The order stays the same too, with the notification update still coming before the completion toast. A bare renamed alias of `V` would keep two spellings alive, so I'm not doing that.

Other callers need the same swap: the payment consumers, the bookshelf and book-info consumers, the download dialog listeners and `ToastConsumer`. The places that used `ToastUtils.show` move to `showToast`. Afterwards I still need to check that `showToast` takes the argument types each caller passes, including the nullable context in `showError` and `showMessage` and the nullable message in `showError`. A test should confirm that message 3 produces a toast containing the book name, and that message 2 produces the completion toast.